Many Robolectric tests repeat the same pattern to wait for a view's content to appear. They lay out the view inside a waitFor condition, check the condition, then lay it out again before asserting. The repetition is noisy and easy to get subtly wrong. Tests should instead express "wait until this view, freshly laid out, satisfies the condition" in one call, so that the later assertions see the same laid-out state.

Across the test suite, and in this room-scrolling step, the code calls waitFor with a lambda that first runs TestSession.layout on a view and then evaluates a predicate. Right after that it calls TestSession.layout once more, so the assertion or click that follows works on children that are measured and positioned. Here the predicate also scrolls rooms by 1000 when the row for room[0] is missing. That side effect has to keep running on each poll, after each layout. I plan to add a helper in TestSession that takes the view and the predicate and performs the layout–check loop plus the trailing layout. The predicate still runs freely, so the scroll keeps working.

A per-test helper is not the right fix, because the same boilerplate appears in many test classes. Call sites that use TestSession.waitFor directly move over too. The one that waits with a different layout target, the wearFirst follow-up, probably needs a separate look. The tests themselves pin the behaviour down. rowWith(rooms, room[0]) must be non-null and clickable right after the call. That already holds because the helper lays the view out before the final successful check.